The background and decoration thumbnail lists in the slip editor look up their RecyclerView without stating that it must exist. If the id is ever missing, the list should fail loudly and early rather than leave an unset or empty list. The lookup should also read cleanly.

Today `initBeijinView1` and `initBeijinView2` each assign `view.findViewById(R.id.rv_beijin_item)` straight into a value typed as non-null `RecyclerView`. The same pattern is in `ZhuanshiFragment.initBeijinView1`. `findViewById` probably carries a nullable annotation, so Kotlin either warns or inserts a hidden check. Either way, the assumption that the list view exists is not written in the code. I want that assumption stated at the call site with `!!`, in all three places that share this lookup.

I could use a safe call, or type the value as `RecyclerView?`. But a safe call would quietly skip setting the layout manager and adapter. The user would then get a blank thumbnail strip with no error, which is worse than a crash while developing. A nullable type would spread checks through the rest of each method. Nothing else needs to change.

A test should open each tab in the editor, show the nested background and decoration pages, lay out the list, and tap a thumbnail. It should then check that the slip's images change, which proves each list was found and wired.